The follow button click handler in user lists no longer builds, because it refers to a follow-icon field that the shared user info view does not have. The follow/unfollow toggle and its icon must compile and work again, in step with the other callers of that view.

When the device is online, FollowClickListener checks `user.getIs_following()`. If it is 1, it switches the icon to the not-following drawable, sets the flag to 0 and calls `unfollowUser`. Otherwise it picks the mutual icon when `getIs_follower()` is 1, or the plain followed icon, sets the flag to 1 and calls `followUser`. When offline it only shows the network error. That logic is fine. The break is that it reaches `holder.userInfoView.followView`, and the shared user info view names its fields differently. Other callers are being moved to the same names: `floorView`, `jialingView`, `carIcon`, `ownerTag` and `levelView`.

I will point the three `setBackgroundResource` calls at `floorView` and leave the branching exactly as it is. I will not add a field back to the view just for this caller. One thing still needs a look. Elsewhere `floorView` has the distance text set on it, so I want to check in the row layout that the same view really is the follow icon here. A test should click through both directions and the mutual case and check the drawable, the flag and the adapter call. Offline, it should see that nothing changes.